The generated operation classes decode their string constants through several different entry points. Some call a bare `decodeString`, others `UserSummary.unpackString`, and others `StringDecoder.decode`. Every operation should use the single `UserSummary.decodeString` entry point, so the code is consistent and one helper can be maintained.

In EmptyMutation, `id()`, `name()`, the message thrown by `document()`, and the root field name passed to `CompiledField.Builder` all call an unqualified `decodeString("")`. That resolves through an import or a top-level function that I still need to check. Sibling operations already go through `UserSummary`, under the older name `unpackString`, while others use `StringDecoder.decode`. I am standardising everything on `UserSummary.decodeString`. I chose qualifying the calls over keeping a top-level alias, because one explicit owner makes it clear where the decoding lives and lets the old helpers be removed later.

Here the edit is mechanical: I prefix each call site and leave the arguments, the adapter and the selections untouched. I need to confirm that `UserSummary` exposes `decodeString` with the same behaviour as the helpers it replaces, and check whether an import for `UserSummary` is needed or a stale one should go. The other operation files need the same treatment. A test should assert that `name()`, `id()` and the `rootField()` name return the same values as before, and that `document()` still throws `IllegalStateException`.